Many Robolectric test classes repeat the same steps: sign a seed user in on the stub server with the shared password, and store the uid and key in GlobalSettings the way the login screen does. The copies differ slightly and drift apart. The tests should share one sign-in routine, with no behaviour change.

In PhotoActionsTest there are two private static helpers. account(name) calls ServerAPI.signIn with "stereo123" and casts the asset to ServerSignInInfo. signIn(name) then passes that uid and key to GlobalSettings.setLoginOK. BrowseTest, ProfileTest, LoginTest, UploadTest, SettingsFragmentTest and FullScreenActivityTest each do the same thing in their own way. Some define a private helper, some write it inline. ProfileTest's signIn returns the info without storing it, which is confusing. All of these classes extend AppTestCase, so the natural home is a pair of public static methods there. account() returns the server credentials only. signIn() also stores them and returns the GlobalSettings, because BrowseTest's copy returned it.

Once the base class has these methods, PhotoActionsTest drops its private copies. It also loses the GlobalSettings import, which was used only there. Its existing calls to signIn and account keep their meaning. ProfileTest has the dev follow case, which needs credentials without changing the stored login, so it must call account() rather than signIn(). UploadTest's @Before method is also named signIn. It gets a new name so it does not overload the inherited one. The existing tests should keep passing unchanged; that is the check that the shared helpers behave like the copies.